Every generated bean class for a normal-scoped bean carries its own private helper method whose only job is to lazily create and return the client proxy, and `get` just calls it. This adds a method per bean class for no benefit. The generated bean classes should be smaller and simpler.

Right now each bean such as `PostgreSQLAgroalConnectionConfigurer_Bean` has a volatile `proxy` field and a private `proxy()` method. That method creates a new client proxy from `getIdentifier()` when the field is null and then returns the field. The only caller I expect is `get(CreationalContext)`, which delegates to it. So the extra method is pure indirection, and it is repeated across every normal-scoped bean, including producer-method beans and synthetic beans. I still need to check that nothing else calls `proxy()` before I drop it.

I'll have the generator put the null check and lazy creation directly into `get` and stop emitting the helper. Behaviour stays the same: it is still a lazy, unsynchronized null check on the volatile field, so a race can still create two proxies, as it can today. Because the change is in the bean generator, every generated bean changes the same way. A test should confirm that repeated `get` calls return the same proxy instance and that the generated class no longer has the helper method.